The load-game file callback no longer matches the reworked dialog and dialog-stack APIs, so it is out of step with the save flow. Cancelling the chooser and confirming a load should behave like saving does. That keeps both file flows consistent and keeps the load path compiling.

Right now, when the user cancels the chooser, the callback invokes `dialog.closeAction`. When an existing non-directory file is picked, it builds a confirm dialog with `cancelable = false`, sets `isDimBackground = true` as a property, and pushes it with the extension-style `confirm.pushDialog(stage.dialogStack, stage, stage.listener)`. The save listener is being moved to a different shape. It calls `chooser.onShow.invoke()` on dismissal, passes `autoHide = false`, calls `setDimBackground(true)`, and calls `pushDialog(dialog, ...)` as a plain function imported from `DialogStackKt`. The load side needs the same calls.

I'll keep the `when` structure and the `LoadGameLambda` and `CancelLoadLambda` wiring as they are. I'll only swap in these call forms and add the import. I'm not changing the behaviour of `CancelLoadLambda` here. Whether it should also use `onShow` still needs a look. A test should check three things: cancelling invokes the chooser's `onShow`, picking a valid file pushes a dimmed confirm dialog with `autoHide` off onto `stage.dialogStack`, and picking a directory or a missing file pushes nothing.